The investigators table in the proposal's investigators editor does not size itself to its content: its scroll area takes a generic default size, which leaves the surrounding form badly laid out. It should open at a compact, fixed size that shows a few rows and scrolls beyond that.

In build(), a Table is wrapped in a ScrollWhenFocusedPane and placed in the CENTER of a BorderLayout, with the buttons to the SOUTH. The scroll pane takes its preferred size from the table's preferred scrollable viewport size. Nothing sets that size, so it is JTable's stock value, which has nothing to do with how many investigators there are. I'll set the viewport size on the table to 600 by 120. That is better than sizing the scroll pane, because the pane is built inline and follows whatever the table reports. A size computed from row height times row count would be fussier, and any rows beyond the visible area simply scroll.

I'll also drop the package-private getTableModel(). The test can reach the model through the editor's own components: the first child is the scroll pane, and its viewport view is the JTable. I still need to check that nothing else in the package calls the accessor. The test should confirm that adding CoIs updates both the proposal and the rows, and that adding the same users again creates no duplicates. It should also cover the executive column being editable only for users who may belong to NA or EA, the reviewer tick being exclusive to one row, and Remove dropping the selected rows.